The upload-success handler for the product rent page declares its `interceptors` reference as `AtomicReference<NzzInterceptors?>`, using the raw, unparameterized form of `NzzInterceptors`. That no longer matches how the interceptor type is declared and passed around. The handler should accept the same interceptor reference as the other request closures, so the page builds and requests keep going through the interceptors.

Right now this closure's constructor parameter and its stored `interceptors` field are both typed `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now probably takes two type parameters, so the raw form no longer lines up with what the request helper hands in. The sibling upload closures for seek-buy, money transfer, change-password, furnace materials, recipe simulation and gift are all being moved to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I want this one to match them. The `out` projection matters because `AtomicReference` is invariant. Without it, a reference holding a more specifically parameterized interceptor set would not be accepted here. The closure only reads the reference to run the response interceptor, so a read-only projection costs nothing.

The parameter and the field both need the new type, or the assignment in the constructor will not compile. The other constructor parameters stay exactly as they are: genericTypeT, config, errMsg, reject, onSuccess, onComplete and resolve. I still need to check the other closures that aren't in front of me, since they may carry the old type too. A test should build this page and complete an upload, confirming the response interceptor still runs before resolve and onSuccess are called.